The listing container's diff comparator and load-state footer adapter carry names tied to this one class, yet they are general-purpose pieces. They should have generic names so other paged listings can reuse them and read consistently, with the listing's behaviour staying exactly as it is.

ListingContainerElement builds its list adapter with ListingContainerItemComparator as the diff callback. It wires the footer through withLoadStateFooter, passing ListingContainerLoadStateAdapter and listAdapter::retry so retry goes back to the same adapter. Neither helper depends on this element; the "Container" part of their names only ties them to one class. I'm moving them to shorter shared names, ItemComparator and ListingLoadStateAdapter. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that.

Here only the references change. The header flag, grid flag, lateral padding and retry callback stay the same. The declarations themselves get renamed in their own files, and every other reference needs a search, since other listings probably use them too. A test should check that the footer still shows load state and that its retry reloads this adapter. It should also check that item diffing gives the same updates as before.